The generated binding classes, TitleBinding among them, don't line up with the data binding base class. Their field-change callback has an unclear name and a different parameter order, their imports point at old adapter and model packages, and they can't be given variables by id. Generic code that binds a layout by variable id therefore fails. They should compile against the current packages and accept variables by id.

TitleBinding today overrides a method called l(int localFieldId, int fieldId, Object object), which is meant to be the field-change hook. ViewDataBinding expects onFieldChange with the Object before the fieldId, so I rename the override and reorder the parameters. The body stays an empty switch that returns false, since nothing observable is registered. The imports of TextBindingAdapter and ItemTitle also move from adapters and items to textbinding and option. The other bindings need the same parameter reordering, and their imports move to the current packages as well.

The class also lacks setVariable, so anything that binds a layout by variable id gets nothing. I map each id to the existing setter: 7 to setTitle and 8 to setContext, because those are the property ids the setters notify. Unknown ids return false. A test should show that ids 7 and 8 call the typed setters, and that another id returns false and changes nothing.